The option calculator fragment no longer builds against the current shared input-row and date-picker dialog layouts and their supporting APIs. The generated binding properties, the value getter on the numeric input view, and the named parameters of the view model's American option pricing call now go by different names than the fragment uses. Please bring the fragment back in line so it compiles again. The rate field should still match the IV field's width, the date row should still highlight while the picker is open, and price calculation should still work as before.

Today the fragment reaches into the included input rows through an `editLayout` child binding. It uses this in three places: to copy the IV row's measured width onto the rate row inside a posted runnable, and to toggle `isSelected` on the date row when the date picker dialog shows and dismisses. It reads numeric input through an `editTextDoubleValue` property on each row's root view. It calls `viewModel.calculateAmericanOptionPrice` with named arguments `r` and `sigma`. It wires the dialog's buttons through `cancelButton` and `okButton` on `DialogDatePickerBinding`. Each of these names now fails to resolve, so the fragment no longer compiles.

The cause is outside this file. The layouts now give the edit container the id `ll_edit`, so view binding generates `llEdit`. The dialog buttons are now `tv_cancel` and `tv_ok`, so the bindings are `tvCancel` and `tvOk`. The custom input view exposes its value through a `getEditTextDoubleValue()` method and not a Kotlin property. The pricing function's parameters are named `rate` and `iv`. Those names look settled, so I'm updating the call sites here rather than adding aliases back to the views or the view model. Aliases would leave two names for the same thing.

The parameter rename needs the most care. The call mixes positional and named arguments: underlying price and strike come first, then the two named ones, then `days` and `isCallOption` positionally. Kotlin accepts positional arguments after named ones only when the named ones sit in their own positions. I need to check that `rate` and `iv` are still the third and fourth parameters, in that order. If the new signature swaps them, the positional `days` would bind to the wrong slot, or the call would fail to compile. I'll also keep the division by 100.0 on both, since the function probably still expects fractions and not percentages.

The width logic itself stays the same. It still runs in `root.post` so the IV row has been measured, still casts to `LinearLayout.LayoutParams` with a safe cast, and still zeroes the weight. That relies on `llEdit` still being a child of a `LinearLayout` in the shared row layout. If it isn't, the safe cast yields null, and assigning that null back to `layoutParams` throws rather than leaving the rate row at its default width. The OK handler's fallback to 0 when the picker is missing stays untouched. `tvCancel` and `tvOk` are probably TextViews now, and `setOnClickListener` works the same on them.

For verification, compilation is the main check. Beyond that, a UI test should confirm a few things. The rate edit container should end up as wide as the IV one after layout. The date row should be selected while the dialog is showing and deselected after dismissal. Tapping OK should update the calendar from the picker. For the pricing call, a unit test on the view model with known inputs should pin down that `rate` and `iv` map to the risk-free rate and volatility. That guards against a silent swap, which both being Doubles would otherwise hide.